The state view calls in SinglePlanActivity and the related fragments use single-letter methods, so `c()`, `a()`, `b()` and `d()` say nothing about which screen they show. Callers should read as showing loading, content, empty or retry, so the code is clear to follow and review.

In SinglePlanActivity, `mStateView.c()` runs right after the views are bound, before the status-dependent text is set. `mStateView.a()` runs inside a callback, guarded by a null check. From the other callers, `c` is the full-page loading view. `a` is the content view. `b` is the empty view for an empty or null list. `d` is the retry view, which some callers follow by writing an error message into an inflated text view. I will rename these to showLoading, showContent, showEmpty and showRetry on the state view class. A thin wrapper or separate aliases would leave two names for one action, so a rename is better.

The rename touches every caller across the project: these fragments plus others I still need to search for. The behaviour must stay identical, including the existing null guards and the refreshMode/refreshState conditions. A test should show that each renamed call displays the same layout the old letter did: loading, content, empty, and retry with the message text.